The collection queries call a `.b(...)` method on the greenDAO query builder, which is not a recognizable builder call. They should plainly sort by creation time, newest first, so that favorites, recent media and the full list come back in a readable, predictable order.

In this helper, `getByMusicType`, `getRecentMusic` and `getAll` each sort on `CollDataDao.Properties.CreateTime` through `.b(...)`. That name is unclear, and it does not match the public `QueryBuilder` API. Sibling helpers use the same short names: `.b`, `.c`, `.d`, and `.a`/`.g` in the favorite-video manager. So this is probably a shared naming problem across the db layer, not something local to this file. These are "recent" and "favorite" lists, and `getRecentMusic` caps its results with `limit(10)`. Given that, the intended order is almost certainly newest first. `orderDesc` on `CreateTime` states that directly.

I'm keeping the where-clauses (`IsMusic.in(...)`) and the limit exactly as they are, and only replacing the ordering call. The same replacement is needed in the history, download-collection and favorite-video helpers. Those also need `gt`, `le`, `eq`, `and`, `list` and `buildDelete` for the other short calls, so the whole layer reads consistently. A test should insert rows with different `CreateTime` values and check that results come back in descending order, and that `getRecentMusic` returns at most 10 of the newest matching rows.